In VocAccelerator, every @Override annotation on the anonymous Runnable, PhoneStateListener and ActivityLifecycleCallbacks implementations carries a trailing comment naming the interface or class it overrides, such as "// java.lang.Runnable" or "// android.app.Application.ActivityLifecycleCallbacks". These comments repeat what the surrounding type already makes obvious. They clutter the file and make diffs noisier. They are also easy to let fall out of step if a type changes. The annotations should be left bare, as in the rest of a conventionally written codebase, with no change to behaviour.

The file creates many anonymous inner classes. There are Runnables submitted to the executor or posted to a main-looper Handler: fillCacheTask, the setup task that calls setup3rdPartyHandler and initCronetEngine, initializeFeedManager, onDelete, onClearCache, createActivitySessionTask, insertUserEvent, logEvent and updateFeedStats. There is a PhoneStateListener overriding onSignalStrengthsChanged, and an Application.ActivityLifecycleCallbacks with seven methods. Each @Override is followed by a line comment naming the supertype.

None of these comments adds information. The enclosing expression already names the type, whether new Runnable(), new PhoneStateListener() or new Application.ActivityLifecycleCallbacks(). The annotation itself makes the compiler check that the method really overrides something. A comment that repeats the supertype is pure noise. It also creates a maintenance trap: if someone later changed, for example, a Runnable into a Callable, the comment would quietly become wrong while still compiling.

The fix is simply to drop the trailing comment on each annotation and keep the annotation itself. I considered the alternatives. One is to delete the @Override annotations entirely, but that loses the compile-time check, which is the whole value here. Another is to convert the anonymous classes to lambdas, but that is a larger behavioural-looking change. It would alter how VocAccelerator.this is referenced in the bodies and depends on the language level the project targets, which I would need to check. It also does not apply to PhoneStateListener, which is a class, or to ActivityLifecycleCallbacks, which has several methods. Keeping the scope to the comments gives a mechanical, reviewable edit.

The edge cases are only about not touching anything else. The explanatory comments inside the method bodies stay exactly as they are. Examples are the note that the listener's lock is on the listener object rather than VocAccelerator, the note about duration being computed before the session task is queued, and the note about the class lock serializing stat updates. Those describe real behaviour and are worth keeping. I should also make sure I catch every occurrence in the file, including the empty lifecycle methods onActivityStopped, onActivityStarted, onActivitySaveInstanceState, onActivityDestroyed and onActivityCreated. Leaving one behind would make the style inconsistent. The same comment pattern may exist in other files in the project, and that deserves a separate look, but this change is confined to this one file.

Nothing else has to change. No signatures, visibility, threading or ordering are affected. The executor submissions, the Handler post, the phone-state listener creation guarded by the null check and the lifecycle callbacks all keep their current bodies. The compiled output should be identical, since comments do not reach bytecode.

For testing, there is no new behaviour to pin down. The meaningful check is that the project still compiles with the annotations intact, which confirms each method still overrides its supertype. Existing tests around feed loading, deletion, cache clearing, event logging and session recording should pass unchanged. A reviewer can confirm by inspection that only comment text differs.